Home component tests start screens with Robolectric but never end them, so an activity from one test stays alive and subscribed to the shared event bus. It can then react to events posted by later tests, such as the new project-switching test, and make them flaky or wrong. Each test should tear down every screen it started so tests stay independent.

Right now HomeMenusTest builds HomeNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the screen never reaches pause, stop or destroy. Anything it registered with EventBus.getDefault() probably stays registered after the test. Robolectric resets the application between tests, but the default bus is a static singleton, so a leftover home screen could still receive later events. That matters once a test posts a project-switch event and expects exactly one home screen to react. FavouriteAppsTest, LogoutTest and ChangePasswordTest have the same pattern.

I want one place that starts screens and remembers their controllers, and one call in @After that drives each through pause, stop and destroy, then idles the main looper. I am putting this in HomeTestSupport as open and closeScreens. The alternative is to keep the controller in every test and destroy it by hand, which is easy to forget. open also needs a variant that takes an Intent, so a test can start the chooser from the intent home fired. In this file I swap the build call for open, drop the Robolectric import, and call closeScreens before backend.stop(). The test itself should keep asserting the same menus. The real check is that later bus-driven tests, like switching projects, see only their own screens.